The guide and archive screens each build their titled columns with their own copy of the same code, and the copies have drifted: on phones the gap after each guide column is narrower than in the archive. Both screens should build columns one way and look alike.

Today EpgActivity and ArchiveActivity each have a private column function. Both build a vertical, clipping LinearLayout whose child 0 is always a small, dim, all-caps header TextView, even when the label is null, because progHead relies on that index. Both add the column with width w, full height and the given weight. They differ only in marginEnd when not on TV: 10 dp in the guide and 12 dp in the archive. That is pure drift. I move one protected column into BaseActivity, taking the archive's 12 dp, so the guide's phone spacing widens slightly. I keep the comments about child 0 and about weight.

BaseActivity needs imports for Typeface, TextUtils and TextView and its own private dp helper. EpgActivity keeps its private dp, since it still uses it elsewhere. The shared version reads isTvDevice rather than each activity's tv field; the two probably agree, but I should check. A free helper in Ui could also work, but it would need the context and the TV flag passed in, and the base class already has both. A test should confirm that progHead still finds the header at child 0, including for a null label, and that guide columns on phones get the same end margin as the archive's.